The pick screen, like many other screens in the cash button SDK, calls Glide and RecyclerView through short, opaque member names such as f, w, h, s and f0 rather than their public API names. These calls are hard to read and review, and they rely on names that are not part of the libraries' documented surface, so they can break whenever a dependency changes. I want the pick view screen, including its lottery list and spinning cells, to use the libraries' normal public calls and keep behaving exactly as it does now.

In PickViewActivity the image loading goes through glider.f(url).w(view). This happens for the ready image when absolute is set and for the winning cell inside the lottery adapter's bindView. The lottery RecyclerView is set up with h(onScrollCallback), a direct add to a member list s for the touch-swallowing SimpleOnItemTouchListener, and f0(0) before the queued smooth spin in executePickResult. From how they are used, these names correspond to Glide's load/into, RecyclerView's addOnScrollListener, addOnItemTouchListener and scrollToPosition. They are unclear names, though, and adding straight to an internal listener collection skips whatever bookkeeping the public method does.

I'm swapping each call for the public equivalent. I'm not adding wrappers or extension functions with the short names, because that would keep the unclear names alive. This matches what I'm doing elsewhere: the inventory, exchange, Naver Pay, purchase, pick main and banking screens get the same load/into change. MainMenuListItem also moves to RequestOptions().transform(CircleCrop()) instead of its opaque option classes. Other call sites across the project still need a look for the same pattern.

The edge cases to keep intact are these. The touch listener must still intercept every event, so the user cannot drag the lottery. The scroll callback must still be registered before the spin starts. scrollToPosition(0) must still run before the posted scroll, so the spin begins from the top and stops on cell 48 for a win or 49 for a boom. Going through addOnItemTouchListener rather than the raw list should give the same intercept behaviour, but I'll confirm it. A test or manual check should show three things: a win lands on the prize image loaded from extraImageUrl, a loss shows the boom drawable, and touches on the list are ignored during and after the spin. The absolute branch should still show the purchase title and load the ready image.